The directory-watching code, like some other spots in the app, compares against bare numbers such as a hex mask for file events. Readers have to guess what these mean. The checks should use the platform's named constants and behave exactly as they do today.

Today onEvent in StatusFileObserver masks the incoming event with 0x0fff before logging it and before checking for FileObserver.CREATE. The mask strips flag bits above the event type, so only a CREATE with a non-null path goes on to the currentMessage handling. The logic is correct, but the literal gives no hint of its purpose. FileObserver.ALL_EVENTS is the union of all event types, which I take to be 0x0fff. Using it in both the log line and the condition should therefore keep behaviour the same while showing the intent. I prefer it to a private constant, which would repeat what the framework already gives us. The comment that names the mask needs updating too.

The same cleanup applies in other places. SDK_INT comparisons against 11 become Build.VERSION_CODES.HONEYCOMB. The camera-facing check against 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, which needs a new import.

A test should pin down that a CREATE event with extra high flag bits still matches, that other events such as MODIFY do not, and that a null path is ignored.